The activity row binding in goods detail has drifted out of step with its base binding class. It still extends the old base and refers to an old description-view field and an old model field, so it probably no longer builds against the current generated base. I want the row binding to follow the current base class and its field names. The description text must still land in the right view, next to the title and icon. This matters because goods detail cannot show activity rows until the binding compiles and binds correctly.

Right now the class extends GoodsDetailActivityItemBinding. Its constructor clears the tags on mTitleText, mIconView and titleText, and then calls invalidateAll. setGoodsDetailActivityItemModel stores the model in a field called model and sets dirty bit 1. executeBindings takes the dirty flags, reads this.model, and masks with 3, which covers the model bit and the initial-binding bit 2. When either bit is set it does four things: it sets the title on mTitleText, sets the visibility of mIconView, loads the icon URL, and writes the description into titleText. The base the row should follow now is probably GoodsDetailActivityItemBinding4, and in that base the description view is goodsActivity and the stored model is mModel. The old names are the cause, so I will rename them rather than add alias fields or keep the old superclass. Aliases would leave two names for one view, and a stale superclass would drift again on the next layout change.

The rename has to be complete. The tag clearing, the setter's assignment and the read in executeBindings must all use mModel and goodsActivity. If the setter writes one field and executeBindings reads another, the row silently binds null. That is the same kind of bug that shows up in the fragment binding, where the setters assign a field to itself. The dirty-bit layout stays as it is, with 1 for the model and 2 for the initial bind, and a pass with either bit still rewrites every bound view. The class still never changes the description view's visibility, and I am not adding that here. I also need to update the comment that says which view gets getDes.

The same naming shift is happening in the attribute and fragment bindings, so I will check that the layout ids and BR entries agree with the new base. A test should set a model, execute pending bindings, and then check three things: the description view shows getDes, mTitleText shows getTitle, and the icon visibility follows the model. It should also confirm that setting a second model replaces the first.